The in-flight beverage model names its fields inconsistently. The sub-category field uses the misspelling "specialities", the specialty's item list repeats its owner's name, and the top-level list is called just "beverages". The model's fields are being renamed, so the beverage mapper has to build it with the new names and keep the same mapping behaviour.

Today `BeverageDataMapper` builds `InFlightBeverageData` with the named arguments `beverages`, `specialities` and `beverageSpecialtyItems`. The model's parameters are becoming `beverageList`, `specialties` and `items`, so those named arguments no longer compile. I only need to switch the mapper to the new parameter names. The doc comment on the sub-category converter also uses the old spelling, so I fix it to read "specialties".

The database side is a different matter. The `SubCategory` entity still exposes `specialities`, and `Specialty` still exposes `beverageSpecialtyItems`. Renaming those would reach into the Room-backed DAO layer, so on the read side I leave them alone. I keep the null-safe map so a null list stays null rather than becoming empty. An empty beverage list should still give a model with no beverages. A test should check three things: the fields carry over under the new names, a null specialties list stays null, and an empty input gives an empty `beverageList`. Other places that read the model's old field names probably need updating too, and I still need to look for them.